The wrap-content measuring helper in the students list adapter is confusing to read. Its spec variables are named the wrong way round, and its comment says the view's height is fixed to the screen width. Naming and comment should describe what actually happens, without changing the measured result.

The helper builds an EXACTLY spec from the screen width and stores it in a variable called heightSpec. It builds an UNSPECIFIED zero spec and stores it in widthSpec. It then calls view.measure(heightSpec, widthSpec). Because measure takes the width spec first, the view already gets measured at exactly the screen width with its height left free, and getMeasuredHeight returns the content height, which is what we want. The code works, but it only works because the names are crossed and then passed in crossed order. The comment reads the names literally and describes a wrong behaviour. I will give each spec the name of what it holds and pass them in the natural order. The arguments measure receives stay the same, so the measured height does not change.

Swapping only the call order would also work, but it would leave the misleading names in place. The comment needs rewriting to state the real behaviour. The notifications adapter uses the same crossed naming, and ExamRecyclerViewAdapter and QuizRecyclerViewAdapter name their UNSPECIFIED height spec as a width spec, so I will fix them in the same pass. A test could measure a view with known content and check that the measured width equals the screen width and the height equals the content height.